The ValidityChecker's public API does not match the names the surrounding code now uses. Callers expect an isValid() query and a method named getAmount() for the code's value, instead of only isStillValid() and getFactor(). Without matching names, dependent code does not compile.

ValidityChecker currently exposes isStillValid() and a getFactor() method. The Javadoc for getFactor() says it returns the factor from the code, or 0 when the code is invalid or expired. I need an isValid() method with the same meaning as isStillValid(). I will add it as a thin final method that delegates to isStillValid(), so the two can never disagree and there is no second copy of the logic to maintain. I am leaving isStillValid() in place because existing callers probably still use it.

For getFactor(), I am renaming it to getAmount() rather than adding an alias. Keeping both names would leave two public methods for the same value. The body and the existing Javadoc stay as they are, so behaviour does not change. Every current caller of getFactor() still needs to be found and switched to getAmount(). A test should check that isValid() always agrees with isStillValid(), and that getAmount() returns the same values getFactor() did.